Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), (SeekBar), (RecyclerView) and (KeyboardViewCustom). The project's support library makes findViewById generic, so the compiler can infer the target type and these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The aim is to clean them up everywhere: activities, the puzzle controller, shared view helpers and tests. Runtime behaviour should stay exactly the same.

Today PuzzleActivity casts almost every findViewById result by hand. That covers the three resize TextViews in setupResizeButtons, the grid and clue SeekBars taken from resizeDialog, and keyboardView in bindViews. keyboardButton on the next line is already assigned without a cast, which shows the uncast form works here. Because findViewById is generic, I can drop each cast and let the declared type of the field or local drive inference. The same pattern appears in PuzzleController, CongratulationActivity, PlayPenView, BaseActivity's toolbar setup, AboutActivity and a test, so I'll sweep them together rather than leave the codebase half converted.

There are a few edge cases. Where the result is passed straight into a method instead of assigned, as in AboutActivity's setSupportActionBar, inference has to come from the parameter type. That works, and once it does the Toolbar import becomes unused and should go. Dialog.findViewById is generic too, so the calls on resizeDialog and the dialog passed to setupResizeButtons can lose their casts. In the test, the chained call that reaches straight into setProgress keeps its explicit cast, because with no assignment target T would only infer as View. The assigned gridBar local can drop its cast.

Behaviour is unchanged, since the generic method still performs the cast. A wrong type still fails with ClassCastException, now at the assignment site. No new test is needed. The existing PuzzleScreenTest checks on the clue and grid seekbars must keep passing, and the build should be checked for clean compilation with no new warnings.